The SFTP server session thread builds the long-name listing (the permissions, owner, size and date line) using a frame type that no longer lines up with the shared per-unit state holder used elsewhere. The long-name and Unix date formatting should use the consistent state holder so the module builds cleanly.

Right now fillSftpFileLongName creates a LongNameFrame and passes it to craftUnixDate, which takes a LongNameFrame as its first parameter. The frame only carries scratch state between the two routines, and craftUnixDate reads it together with a Date to produce the timestamp part of the long name. The problem is naming and structure rather than logic: the rest of the conversion appears to be moving such frames into shared vars holders. The client side, for example, now uses SBSimpleSftpNestedVars198 where it used UploadFrame before. So I need to switch both the parameter type of craftUnixDate and the local in fillSftpFileLongName to SBSimpleSFTPServerVars.

I am not making any other edits to these method bodies. I still need to check that SBSimpleSFTPServerVars has every field that LongNameFrame offered and that craftUnixDate reads. I also need to find any other callers of craftUnixDate, since it is public static. Once LongNameFrame is unused, it can probably go. A test should pin down that the long-name string, including the date portion for both recent and older dates, comes out the same as before.